EventTracker no longer builds against the rest of the app. The key-value store it imports now lives in a different package. The push manager's static helpers are no longer reached through the default Kotlin companion name. AppConstants has become a Kotlin object whose app id is read from the settings file on every access instead of being a plain field. Every tracking call (product views, cart and wishlist changes, orders, push clicks and receipts, sessions, device registration) needs to compile again and send the same events, with the same values and under the same conditions, as before.

Most tracking methods in EventTracker follow the same pattern. It checks AppSettings.inHousePushEnabled, calls a static helper on PushManager through PushManager.Companion, and catches and logs any exception. A few methods do more. The order method sends ORDER_COMPLETED with the current time in milliseconds before it calls trackOrder. The add-to-cart method sends ADD_TO_CART and then LAST_CART_ADDED, and a null orderItem throws before either event goes out. The session method also requires AppSettings.isDeviceRegistered. The location path calls registerDevice when the flag is on and saveLocationAddress when it is off. One method builds a JSON object and puts AppConstants.APP_ID under "appid" only when in-house push is disabled.

Three pieces this file depends on have moved underneath it. KeyValueLogger is imported from preferences now, and the auth utilities already use it from there. PushManager's companion object probably carries an explicit name, PushHelper, so Java can no longer reach it as Companion. AppConstants is now a Kotlin object. APP_ID in that object is a @JvmStatic property with a custom getter that calls Settings.get("APP_ID"). It has no backing field, so Java has to go through getAPP_ID(). The other Java callers, RewardPoints, RewardsAddon and Wishlist, are being moved to getAPP_ID() and getBASE_API_URL() for the same reason.

I could avoid naming the companion at all by marking the PushManager helpers @JvmStatic and calling PushManager.trackEvent directly. That is a change to PushManager itself, though, and I would need to confirm every helper gets the annotation. Going through the named companion keeps this file's edit mechanical and leaves PushManager's shape alone. For APP_ID there is no real alternative. @JvmField cannot go on a property with a custom getter, and caching the value in a local static would defeat the point of reading it from settings. So getAPP_ID() it is.

None of the control flow changes. The flag checks, the isDeviceRegistered condition on SESSION_STARTED, the order of the ORDER_COMPLETED event and trackOrder, the ADD_TO_CART then LAST_CART_ADDED ordering, and the exclusive choice between registerDevice and saveLocationAddress all stay as they are. Only the qualifiers change. A null orderItem still throws inside the try and gets logged, and nothing is sent. One thing does behave differently: the appid value is now read from settings each time the JSON is built. If the settings file is missing that key, what Settings.get returns is worth checking, because json.put with a null value silently omits the key.

Beyond this file, I still need to find every other reference to PushManager.Companion, the old KeyValueLogger package, and direct field access to AppConstants.APP_ID or BASE_API_URL from Java. Any of those will fail to compile the same way. Kotlin callers should be fine, because the property syntax is unchanged for them. PushManager's own internals need a look too, to confirm that trackEvent, trackOrder and registerDevice keep their signatures on the renamed companion.

A test should pin down the observable contract. With the flag on, each method sends exactly its event name with the expected value, either the product id, the collection id, the push id or a millisecond timestamp. With the flag off, nothing is sent. SESSION_STARTED is skipped when the device is not registered. A null orderItem in the add-to-cart method produces no events. In the location path, exactly one of registerDevice and saveLocationAddress runs for each flag value. The JSON object carries the appid from settings only when in-house push is off.